The match options screen no longer compiles. The chat-share intent and the edit-players analytics event have renamed their parameters. Update the share-via-chat navigation and the edit-players event so they use the current names and keep passing the same values. Sharing a match and tracking player edits should work as before.

In MatchDetailOptionsMVIPresenter, the share-via-chat handler builds internalIntentProvider.chatMatch with named arguments item and fromMatch. The edit-players path posts MatchEvent.matchDetailEditPlayers with fromReservation. The intent provider and the event factory now expect match/showGroups and userIsPlayer. The share-users presenter uses showGroups in its view state, which fits the intent now taking a showGroups flag. The old names no longer resolve. I'm only renaming the named arguments. The values stay the same: match.toChatMatchItem(interactor), true, and interactor.isCurrentUserInMatch. Renaming back on the other side would undo a cleanup the rest of the codebase already follows.

The meaning should carry over. fromMatch = true becoming showGroups = true means opening from match details still shows groups, but I should confirm that's intended. userIsPlayer is a clearer name for isCurrentUserInMatch than fromReservation was. A test should check that the edit-players event carries the current user's in-match flag and that chatMatch gets showGroups true.